Several test classes carry their own private copies of the same helpers: reading an order through the app's Api, finding or tapping text on screen, checking that text is shown. Tests should share one helper per job, so a fix in one place reaches every test.

Today `OrderSteps.status` calls `OrderApi.ordersDetail` with an `OrderDetailTranslator`, waits with `TestBackend.waitUntil` until the `AtomicReference` is filled, and returns only `getStatus()`. `ServiceBuyActivityTest` has a private `order(String)` that does the same call and wait but returns the whole `OrderModel`. That is two copies of one request. I plan to move the fetch into a public static `order(orderId)` in `OrderSteps` and have `status` delegate to it. I prefer this over adding a second public method beside `status` with its own copy of the call.

`ServiceBuyActivityTest` then drops its private copy and the imports it no longer needs, and pulls in `OrderSteps.order` statically. Its name and signature match the old private method, so its callers stay as they are. The same clean-up goes on elsewhere: the screen-search helpers move to one shared `Screen`. A test should pin down that `order(id).getStatus()` matches `status(id)`, and that a buy test still reads its order.